SelectableViewHolder exposes its raw adapterDelegateWeakRef constructor field module-wide only so that the click dispatchers can reach the delegate. The field should become private, with the dispatchers still able to fire resend and replied-message callbacks through a deliberate, documented accessor.

In this ClickDispatcher, kind 5 casts the argument to SelectableViewHolder. It resends a Bluetooth message through selHolder.adapterDelegateWeakRef.get()?.onMessageResendBluetooth only when the message type is ConversationType.BLUETOOTH and the delivered status is FAILED. The other ClickDispatcher's case 3 uses the same field for onRepliedMessageClick. Both rely on the constructor parameter being internal. Making it private closes that reach, so each caller needs a named internal property instead. I'm adding delegateRef as an internal getter that returns the same WeakReference. Widening the field back or passing the delegate into each dispatcher would also work, but a read-only accessor keeps subclasses and other code from depending on the constructor field directly.

The behaviour stays identical. It is the same reference, and get() can still return null once the delegate is collected, in which case nothing fires. I still need to search the project for other uses of adapterDelegateWeakRef outside SelectableViewHolder, since any that remain will fail to compile. A test should check that a failed Bluetooth message in a SelectableViewHolder still triggers onMessageResendBluetooth, and that any other type or status does not.